The helper class in androidx.activity.result that fragments use to look up the activity-scoped MainViewModel is named c_2, which tells readers nothing. Give it a descriptive name so call sites read clearly, with no change in behavior.

Right now LocalFragment refreshes the quick menu by calling c_2.i(activity, MainViewModel.class), casting the result to MainViewModel and calling reloadQuickmenu. BaseFragment, MainFragment and UrlOpenAction make the same kind of call, and MultiTaskRunnable uses c_2.n to build a formatted gatekeeper key. The class therefore mixes two roles, view model lookup and string formatting. Its name hides both, so I rename it to ViewModelAndFormatHelpers, which states what it holds. I considered splitting it into two classes, but that would move methods and widen the change. A plain rename keeps the method signatures and the behavior exactly as they are.

The method names i and n stay as they are for now. Every reference in every file has to follow the new name, including fully qualified ones, so I still need to search the whole project for any remaining c_2 users. The code should still compile and behave the same. A test can confirm that reloadQuickmenu still fires when the fragment is attached and is skipped when the activity is null.